The item-selection handling in the delete-mic-sequence-with-reason dialog adapter does not compile. The calls that refresh the list after a click do not reach the adapter's own refresh method. It should build again and refresh the list after each selection change, as intended.

The selection logic lives in a nested class inside DeleteMicSequenceWithReasonDialogAdapter, probably a click listener. It calls an unqualified notify(oldCount) in three places: after a ClassCastException on the clicked index, after clearing an already-selected slot in mSelectedIndexes, and after filling a slot found by findEmptyIndex(). Java resolves a method name in the innermost class that has any member with that name. The nested class inherits Object's notify() method, so lookup stops there and never reaches the adapter's notify(int). The call then fails to compile because no inherited notify takes an int.

I could rename the adapter's method so it no longer shadows Object's notify. That would be clearer, but it touches every caller and probably other files, which I would still need to check. Qualifying each call as DeleteMicSequenceWithReasonDialogAdapter.this.notify(oldCount) is the smallest fix and keeps the behaviour the same. All three call sites need the fix. The branch where every slot is full leaves the selection unchanged. A test should check that selecting, deselecting and an invalid index each refresh the list with the old count, and that a full set of slots keeps the existing selection.